The method-channel handler that serves the Flutter side is hard to read and maintain. The incoming call, its method name, its argument lookup and the reply object all have unclear one- or three-letter names. Every reply first casts the result to a different, equally unclear type. I want the handler to read plainly: meaningful names for the call, the method name, argument access and the result, and replies made straight through the result it receives. Channel behaviour must stay exactly as it is today. Code that uses these types elsewhere must keep compiling.

Today `CallbackDispatcher` implements `qa1` and its `onMethodCall` takes an `fa1` call and an `ra1` result. It reads the method name from the field `call.a` and fetches each argument with `call.a("key")`, so the field and the argument lookup share one name. Almost every case replies through `((pa1) result).success(...)`, and the fall-through ends in `((pa1) result).notImplemented()`. `onPermissionResult` also casts `((go0) target).j` to `pa1` before calling `error`. A reader has to work out from use alone that `fa1` is the incoming call, `ra1` the reply handed in, and `pa1` a concrete reply with `success`, `error` and `notImplemented`.

The casts are the part that bothers me most. The signature promises one reply type and every branch silently assumes a narrower one, so a different reply implementation would fail at the first answer. My plan is to give these types real names across the project: the handler interface, the call (with a `method` field and an `argument(String)` accessor), the result interface the handler receives, and the concrete pending result. The result interface should declare `success` and `notImplemented` itself so the handler can call them on `result` directly. I prefer renaming the types themselves over wrapping `fa1` and `ra1` in local helpers inside this file. A wrapper would leave the unclear names everywhere else and add a layer for every call.

The case that still needs the concrete type is `startScreenShareService`. There `MainActivity.replyWhenScreenShareReady` receives the result and a main-thread handler and answers later. Its parameter is the concrete pending type, so I keep one cast there for now rather than widen that method's signature in the same step. I'll check whether it needs anything beyond what the result interface offers. `compressVideo` builds an `ActionHandler` with the result and mode 6, so that constructor must now accept the result interface; I need to change it alongside and confirm it only calls reply methods. In `onPermissionResult` the object in `go0.j` stays the concrete pending result, so only its cast's name changes.

Beyond this file, every other implementer of the handler interface, every place that reads `.a` on a call, and every cast to `pa1` has to follow the rename. The compiler should find them all, but I'll still grep for the old names to be sure.

Behaviour must not move. A null method name and unknown names still fall through to `notImplemented`. Each returning case still answers exactly once. `takeLaunchCallAction` still replies with `pendingCallArgs` and then clears it, and `startScreenShareService` still does not answer inline. Argument defaults stay as they are: missing `active` and `proximity` count as false, `hide_previews` defaults to true, and a missing `ids` list becomes `a90.j`. A null or empty `path` in `compressVideo` answers null immediately.

With the casts gone, most of this becomes testable with a fake result that records calls. Tests should pin that an unknown method gets `notImplemented`, and that `setInCall` with no arguments turns the proximity lock off. They should also check that a second `takeLaunchCallAction` returns null and that `compressVideo` with an empty path replies null without starting compression. A fake result also exposes the remaining `startScreenShareService` cast, which probably fails on a non-concrete result. That branch still needs the concrete type in a test, or a follow-up to widen `replyWhenScreenShareReady`.